The expression classes are hard to read. Parameters are misspelled as "oldROws" and "dROws", and many conditional returns carry redundant casts such as (SExpression)this or (Expression)makeList(...). The flag for a range whose rows or columns were all removed is named COLUMN_DELETED, even though deleting rows sets it too. I want these names and expressions cleaned up with no change in behaviour, so the reference-adjustment code is easier to follow and review.

In Expression.setBounds, the parameters oldROws and dROws are passed through to each argument's setBounds, and the Javadoc repeats the misspelling. CellRange.setBounds uses the same names. Its flag COLUMN_DELETED is set in the row-removal branch, when row1 >= oldRows and row2 < oldRows - dRows, so the name misleads. I'm renaming it RANGE_DELETED, which matches its Javadoc about removed rows or columns. That means updating the static reference in Arithmetic.sum and the check in CellRange.evaluate. Since the constant is package-level static, other users probably exist, and a project-wide search still needs to confirm them. Renaming the parameters keeps them in line across the override hierarchy. Java ignores parameter names for overriding, so nothing breaks.

The casts in the ternaries are probably there because older compilers needed a common type. Here the operands already resolve to the declared return type: this with makeList, ValueList with this, PairList with TernaryNode, ShortValue with LongValue. So dropping the casts keeps the same types and the same overload choices. In Expression, makeList already returns something assignable to Expression, or removing its cast would not compile. A compile is the main check. The existing tests for row and column insertion and deletion should still pass, including a fully deleted range evaluating to ErrorValue.one.